On the resident's premise request form, the pickers and text fields have no visible names, so users see bare values ("Lenina 7", "Flat", "14", "Ivanov") and empty inputs without knowing what each one is for. The same is true of the two document lists. The short address body that asks for a premise number and last name has the same gap. Each field and each document list should show its name above it, in the form's order, so the form can be filled in without guessing.

Today the request form's composable emits its rows in a fixed sequence: a line for the chosen address, a line for the premise type, the premise number's line and field, the role, the surname, first and second name fields, and then the rights and identity document lists, each list with its choose action. None of these carries a caption, so a user sees only the values. I'll put a small label call before each group, drawn from the existing account-add strings via ResourceStrings: address hint, premise type, premise number, role, surname, first name, second name, and the rights and identity document titles. I'll do the same for premise number and surname in the smaller address body. Emitting a separate label node before each group keeps every field's own call unchanged. The alternative is to push the name into each field's placeholder, but that would give the pickers and file lists no name, and the name would vanish once a value is entered.

The test in ResidentPremiseRequestsTest signs in as a resident with the dictionaries answered and fills in the request. It then walks root.texts() once from left to right, checking that each name comes before its value: address hint before "Lenina 7", premise type before "Flat", and so on through "Petrovich". It ends with the two document titles. Searching forward from the last match pins down both that each name is present and the order of the names.